Undoing a paint stroke on an image layer goes wrong if the Arrow tool has been chosen after the stroke. The Arrow tool trims the layer to its content and records no undo step for that. Undo should then take the stroke back and leave the layer whole and in its original place, with the surrounding pixels intact. Today the restored pixels do not line up with the trimmed layer.

In LayerImageAction, the first doWork writes the original layer area to originalLayerFile. Undo later reads that file back into visualImage.getBufferedImage() at the recorded area. That area is relative to the layer's frame at the time the change was first applied. The Arrow tool trims the layer to its content with no undo step of its own. So by the time undo runs, the buffered image can be smaller or shifted, and the saved pixels land in the wrong place or are clipped.

I'll keep the frame as a transient Rectangle2D, set once from visualImage.getBounds(false, false) next to writeOriginalLayer, so redo does not overwrite it. In undo, if frame is non-null and differs from the current bounds, I'll merge it back into the image with visualImage.merge before taking the buffered image. That grows the layer back to the old frame. Undoing the trim itself is not possible because it has no undo step. When nothing was trimmed, the bounds are equal and nothing changes.

The VisualImage.isLookTransformed change is part of the same work. It now returns false early when there are no corners, and it builds the frame by translating corners rather than offsetting a rectangle. The test strokes a red layer, picks the Arrow tool, flushes the event thread, and undoes. It then checks that points across the layer are red and that a point outside it is still black.